The activities and the menu adapter still put explicit casts on every view lookup, such as (ListView), (AdView) and (ImageView). Since findViewById became generic, these casts are redundant and make lint warn. The lookups should read without casts and behave exactly as they do now.

In MainMenuActivity.onCreate, the ListView lvMenu and the AdView mAdView are fetched with findViewById and then cast by hand. MainActivity does the same for ivGun, llBullets and mAdView, and MenuAdapter.getView does it for ivMenuGun through convertView. When the project compiles against an SDK where findViewById returns a generic T extends View, the target type is inferred from the assignment. The casts add nothing there and only produce redundant-cast warnings. I drop them, and the wiring after each lookup (setAdapter, the click and touch listeners, loadBannerAd) stays the same.

For MenuAdapter I need View.findViewById to be generic as well, not only Activity's version. That probably holds at the same compile SDK, but I should confirm compileSdkVersion is high enough, because otherwise the build breaks. Runtime behaviour does not change, since the inferred cast still happens and a wrong layout type still fails. So a build plus a quick launch of the menu, a gun screen and the banner is enough to check this. No new test is needed.